The plugin install task still refers to the old update-listener type, while the rest of the microKernel manager and push code is moving to the renamed update-notifier interface. It needs to accept and hold the same callback type as its collaborators so the module compiles and callbacks flow consistently.

PluginInstallTask is a Runnable. Its constructor takes a PluginManager, a Context, a ComponentInfo, a File and a callback typed as PluginUpdateListener, and it keeps each of these in a final field. The related classes are moving to IUpdateNotifier: PluginUpdateCallback's handler field, PushPluginListener and PluginUpdateHandler. So this task is left expecting a type that the callers no longer use, and whatever passes a notifier into it will probably fail to compile. The fix is to retype the import, the callback field and the constructor parameter to IUpdateNotifier. I am only renaming the type, so I keep the constructor's parameter order and the other fields exactly as they are.

I could add an adapter that bridges the two interfaces. That would keep a dead type alive when every implementer is already being renamed. The run body calls methods on callback, so I still need to check that IUpdateNotifier declares the same method names. onUpdateReady and onUpdateFailed probably match, judging by PluginUpdateCallback. The real check is that the whole module compiles with no remaining reference to PluginUpdateListener.